The connectivity banner on the main screen never reflects the connection state that API calls report, so users get no sign when requests fail to connect. Calls from both the main session and the app session should drive the banner.

Today `MainActivity` builds a `ConnectivityBannerPresenter` and hands it only to `MainScreenCoordinator`. Nothing ties it to the request hubs that API calls report to. `MainActivityComponentGenerator` holds both of those hubs: `drawerHolder`, which is the `RequestDispatcher` under an alias, and `apiModule.dispatcher` for the app session. So the generator is the natural place for one entry point that takes an `ApiClient` and registers it with both hubs. I prefer that to having the activity reach into each dispatcher itself. Separately, `TopLevelStatusModule` gets a relay, so the session's calls also reach the activity's hub.

There is a timing edge case. The banner is registered right after `MainActivityManager` is constructed, so any state reported before that point probably never reaches it. I still need to check whether `cancel()` should unregister the client to avoid a leak. A test should show that a connection state reported on either dispatcher reaches the registered client.